If you leave the photo-matching screen while a scan is still running, the delayed step still fires after the screen is gone. It can keep the phone vibrating and open a result nobody asked for. Leaving mid-scan should end the scan cleanly, with no result screen and no leftover vibration. Also, when a picked photo can't be opened, nothing happens now and the user gets no feedback. They should get a short message saying the image couldn't be opened.

Right now the scan posts its 6000 ms step through an anonymous new Handler(). That step cancels the vibrator, snapshots both thumbnails into the static bitmaps, and opens the result screen. The activity keeps no reference to that handler, so nothing can cancel the callback when the activity is destroyed. After back is pressed, the runnable still runs against a dead activity. I'll keep a single Handler as a field, post the delayed step through it, and override onDestroy to call removeCallbacksAndMessages(null). onDestroy also cancels the vibrator if it's non-null. The vibration runs during the scan and is only stopped inside that runnable, so dropping the runnable would otherwise leave it buzzing. Cancelling in onDestroy, rather than onPause, means a plain pause doesn't silently abort a scan. The scanner screen has the same anonymous-handler pattern for its 4 s result delay and needs the same treatment.

The two image-picking paths that start the crop for request codes 6 and 7 catch IOException and only print the stack trace. I'll add a short "Unable to open the image" toast in each catch. A test should press back mid-scan, destroy the activity, and advance the clock past 6000 ms. It should then assert that no activity was started and that the vibration was cancelled.